The log-in screen builds its message dialog through the project's own dialog wrapper and builder classes, not the standard AppCompat dialog. Those wrappers add nothing this screen needs, and they keep the screen tied to project-specific helper types. The log-in message dialog should be a plain AppCompat AlertDialog and should look and behave as it does now.

Right now `LoginActivity` keeps `mLoginMessageDialog` as an `AppAlertDialog`. It creates it lazily, only when the field is null, by inflating `R.layout.dialog_available_location` and passing that view to `AlertDialogBuilder` with `R.style.MyAlertDialogStyle`. After creating it, it clears the window background to transparent. The builder call here only does `setView` and `create`, so `androidx.appcompat.app.AlertDialog.Builder` can do the same job. I type the field as `AlertDialog`, keep the same theme and layout, and keep the lazy null check. I also drop the `AlertDialogBuilder` and `AppAlertDialog` imports. The `Analytics` import seems unused in this file, so I remove it too, but I still need to confirm that nothing else here refers to it.

The risk is any call on `mLoginMessageDialog` elsewhere in the activity that only exists on the wrapper. I need to check every use compiles against the AppCompat type. The dialog button's dismiss path runs through a static `onDialogDismissClick` reached from `IndexedClickListener`, so that should still close the dialog. A check should confirm the dialog uses the custom layout, the `MyAlertDialogStyle` theme, and a transparent background.